In the app's Robolectric test base class, one test's unfinished background work leaks into the next test. Some io work never completes, for example a geocoder lookup with no service behind it. Because the count of pending io tasks is shared across every test in the run, such stuck work makes the wait in every later test time out. The failures also show up in the wrong tests. Each test should wait only for its own app requests. The tidy-up after a test should not fail a test merely because some work was still waiting on something other than the server.

Today `AppTestCase` routes RxJava's io scheduler through a custom `Scheduler`. That scheduler bumps a static `AtomicInteger busy` before handing each task to a daemon thread pool, and decrements it when the task finishes. `quiet()` waits until `busy.get() == 0` and the main looper is idle. `stopBackend()` stops the backend and then calls `quiet()`. The counter is static and never reset. A task that blocks forever keeps it above zero for the rest of the run, and the blocked geocoder call with no service probably does exactly that. From then on every `quiet()` call fails, including the one in `@After`, so unrelated tests break.

Resetting an `AtomicInteger` to zero in `@Before` would not work. The stuck task from an earlier test still decrements when it eventually finishes, which would drive the count negative and corrupt it. So I will track each submitted task as its own token, a fresh `Object` held in a concurrent set from `ConcurrentHashMap.newKeySet()`. The task removes its own token in its `finally` block. Clearing the set in `startBackend()` then forgets earlier tests' work cleanly. A late removal of an already-cleared token does nothing, so this test's state stays correct. `quiet()` then checks `busy.isEmpty()` together with looper idleness.

Clearing alone does not cover work stuck within the current test. In `stopBackend()` I will call `quiet()` inside a try that catches the `AssertionError` from `waitFor`. Teardown then tolerates work that is blocked on something other than the server. Tests that call `quiet()` directly still fail loudly, which is the intent. A useful check is two tests in sequence, where the first leaves a never-ending io task: the second's `quiet()` should still return once its own requests are done.